The SMS login start-failure listener is built on an interface and method whose names are unclear, not the Play services failure-listener API. The shared presenter handler is also named as if it only covered timeouts. It should read as the standard API, with a name that fits every failure path.

Today SmsStartFailureListener implements u.c.a.b.p.d_2 and overrides d(Exception), which calls presenter.handleSmsTimeout(callback). The class comment says a retriever start failure is handled exactly like an SMS timeout. That same handler is reached from three places: this listener, TimeoutRunnable, and SmsTokenListener.onTimeout. Calling it a timeout handler hides the start-failure case. I will implement com.google.android.gms.tasks.OnFailureListener with onFailure. That makes the class readable and lets it attach to the retriever Task in the normal way, rather than through the hand-built API dispatch SmsLoginCallback now uses to start the retriever. Replacing that dispatch is probably part of the same cleanup.

I am renaming handleSmsTimeout to smsLoginFailed at all three callers so they stay consistent. I am also moving along with related presenter renames, such as loginService becoming loginClient and smsProcessed becoming loginFailed. Remaining references to the old names elsewhere still need a look. A test should confirm that a start failure calls smsLoginFailed with the same callback that the timeout paths use.